The settings instrumented tests each carry their own copy of the Alice sign-in routine: reset the local cloud, build a login view model, log in, poll until loading ends, assert success. The copies drift easily and bloat each test. The settings-pages test should sign in through one shared routine, so the sign-in behaviour is defined once.

Right now `SettingsPagesTest.signIn` does the whole login inline. It calls `LocalCloud.reset()`, casts `app.getLoginInfo()` to `LoginDataManager`, builds a `LoginViewModel` through `LoginViewModelFactory`, and logs in as alice@example.test. It then polls `resultLiveData` up to 500 times with `idle()` and a 10 ms sleep, and asserts `isSuccess()`. `UsbSettingsTest` has the same block. `SettingsTest` is gaining a public static `signInAlice(RemoteApp)`, so I can call that from both and remove the copies. That is simpler than a base class, because these tests differ in other setup. Here `SettingsTest` sits in the same package, so the unqualified name works, and `open(PreferenceViewActivity.class)` stays after the sign-in.

Once the block is gone, the imports for `LocalCloud`, `AccountItem` and the login classes are unused and should go. `assertTrue` and `idle` may still be used by other tests in the file, so I leave those for now and check later. The test should still show the preference pages opening only after a successful sign-in. Since the helper keeps the same polling and assertion, a failed login still fails in the `@Before` step.